Renaming one of my created files to a name another file already uses goes wrong: any failure is silently ignored, and the file may drop out of the app's own-file tracking. Instead the file should get a free name like "two(1)" and stay deletable through the app's own dialog.

Rename is currently handled by two nearly identical lambdas in CreatedFilesFragment: one for the rename menu, one for the copy dialog. Each puts the new name into DISPLAY_NAME, calls contentResolver.update, swallows any exception, dismisses the dialog and reloads songs. A clash with an existing name therefore yields whatever the store keeps, with no feedback. The app marks its own files with toggleMyFile keyed on item.path, so a changed path probably leaves the renamed file untracked. A later delete then may not go through the app's own dialog.

I'll move both lambdas into callback classes, RenameFileCallback and RenameDialogCallback, so the logic lives in one place. That logic needs to pick a free "name(n)" form and carry the own-file mark over to the new path. Delete already clears the mark with toggleMyFile, but it should also refresh setMyFileQuantity with allSongs.size so the count matches the list. The test renames "one" to the taken "two", then expects "one" gone and "two(1).mp3" present. Deleting "two(1)" through btn_delete must then remove that file.